The add-task tests check what the server stored by running one regex over the whole dump of the "tasks" list. That regex only passes if a task's "user_id" comes before "pic", or before "type" and "rbkId", with no closing brace in between. When the store writes fields in a different order, a correct submission fails the test. The check should find the task belonging to the given user and confirm each expected field, whatever the field order.

Today the helper kept(list) turns the server store's snapshot into one string. The two assertions then match patterns such as ".*\"user_id\":\"1001\"[^}]*\"pic\":\"file:.*" against it. That ties the test to key order inside each stored record. The nearby tests suggest that order is not fixed: the CHC test's expected key sequence is being reordered, and TaskCompleteTest stops iterating the snapshot as JsonObject and treats each entry as a plain Object it searches with contains. I'd rather not rewrite the regex for a new order, because the next change would break it again.

So I'll add a small helper, task(userId). It walks the "tasks" snapshot the same loose way TaskCompleteTest does and returns the last entry whose text contains the user's "user_id". The last match is the one just submitted, if the store keeps the user's older tasks. If nothing matches, it returns an empty string, so the contains checks fail with an empty message rather than throwing. For user 1001, the existing wait on the task name stays, and I then check that the user's task has a "pic" starting with "file:", passing the task text as the failure message. For user 1002, I wait until the task carries type "MAO Activity", then assert rbkId 120101 separately, so a failure shows which field is wrong.